The text-group binding and its sibling bindings extend and call into a base class with opaque names (e_2, g0, j0, e0, c0, Z, h0) instead of the standard androidx ViewDataBinding API. As a result, they do not read or behave like ordinary data-binding classes. Their fields and overrides can't be matched to the library's documented lifecycle, and the classes may not satisfy the real base class's abstract contract. This binding should follow the standard ViewDataBinding API with conventional names, keep its current slot mapping and dirty-flag behaviour, and declare the correct parent binding type.

Today TextGroupBindingImpl extends TextGroupBinding and relies on a base class named e_2. The public constructor passes the root view, a count of 8, a null includes argument and the viewIds table to e_2.g0 to get an Object[] of slots. The private constructor casts slots 2 and 1 to a text view and an image view and never stores them. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, and then calls j0(root) and e0(). The three overrides behave as follows: c0 reports whether the flag is nonzero, Z zeroes it, and e0 sets it to 1 and then calls h0. The names alone don't say what any of these do. The comments inside the class describe the behaviour, but a reader can't tie it to the library.

The need is to express the same behaviour through the real androidx.databinding.ViewDataBinding. The mapping follows from the bodies and comments. g0 builds the slot array, so it becomes the static mapBindings. j0 tags the root, so it becomes setRootTag. e0 marks everything dirty and asks for a rebind, so it becomes invalidateAll calling requestRebind. c0 becomes hasPendingBindings, and Z becomes executeBindings. I'm also renaming the fields to the conventional sViewsWithIds and mDirtyFlags so the class reads like its siblings. The parent type changes to FourTextBinding, and I still need to check that this class exists and that its constructor accepts the arguments the private constructor passes.

One detail needs care. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds). The count and table stay the same, and so does the slot-to-cast relationship. If I only swapped the method name and kept the old argument order, the root would land in the component parameter and the call would not compile. I could keep a thin local helper under the old name instead, but that would keep the opaque vocabulary alive. The point is to match the library directly.

Switching to the real base class also brings in its abstract methods. ViewDataBinding requires onFieldChange and setVariable. This layout has no observable fields or variables, so onFieldChange returns false, and setVariable follows the usual no-variable form and reports true. The constructor keeps setting mDirtyFlags to -1 before invalidateAll overwrites it with 1. The ordering of setRootTag before invalidateAll stays the same. The lock discipline also stays: reads and writes of the flag in the overrides are synchronized, and requestRebind is called outside the lock.

The same rename has to happen in every sibling binding that extends e_2, such as ImageRecyclerBindingImpl, InputBindingImpl and RecyclerBindingImpl. Each of them needs the same mapBindings argument order and the two new overrides. The static tables keep their keys and slot numbers. In this class that means seven entries mapping to slots 1 through 7, which must still agree with the casts in the constructor. Callers that used c0, Z or e0 on these bindings probably need to move to the standard names too, and that still needs a look across the project.

A test should inflate the layout and build the binding from the root. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slot 0 is the ConstraintLayout whose tag was cleared, that setVariable with any id returns true without throwing, and that onFieldChange returns false.